The application manager tab hard-codes its own minimum, maximum and default numbers for the ETE message count, the inflight message count, the maximum alerts and the transfer size. It also hard-codes the "Maximum" check box sentinels. The same limits belong to the client and route-entry stanza definitions, so the two can drift apart. The tab could then accept, show or write values the stanzas consider wrong, and a checked Maximum box could map to the wrong number. The tab's field bounds, defaults, tooltips and Maximum mapping should always follow the stanza definitions.

The tab builds four kbxIntField inputs, each paired with a "Maximum" kbxCheckBox. The ETE and inflight message fields are set to a range of 1 to 1000 with a starting text of 10. Maximum alerts uses the same 1 to 1000 range and 10 default. Transfer size uses 5 to 100 with a default of 20. Each check box tooltip repeats the maximum as a literal. The set methods (setEteMessages, setInflightMessages, setTransferSize, setMaxAlerts) treat an attribute value equal to the literal maximum as "check the box and disable the field". The matching get methods write that same literal back when the box is checked. The item listener branches refill the field with the literal default when a box is unchecked.

Each number appears in several places in this file: the setMax call, the tooltip, the sentinel test in the setter, the value written by the getter, and sometimes the default. The comments say these must stay in step. Nothing enforces that, and the numbers describe stanza limits, not anything specific to this tab. kbxClientStanza and kbxRomaRouteEntryStanza already provide named limits for these attributes: min, max and default for ETE and inflight on the client stanza, and for alerts and transfer size on the route-entry stanza. The tab should read its numbers from there.

I could add private constants in the tab. That only gathers the duplicates in one place inside the file and still leaves a second copy apart from the stanzas. Referring to the stanza constants directly means a change to a limit in the stanza flows into the field bounds, tooltips, sentinel mapping and reset defaults at once. The cost is two new imports, which makes the tab depend on those stanza classes. The tab already maps these attributes, so that coupling already exists in spirit.

The main edge case is the sentinel. The set and get methods rely on the maximum doubling as "Maximum selected". Using the same iMAX_* constant for setMax, the setter comparison and the getter write keeps that round trip consistent by construction. Before I assume behaviour stays identical, I still need to check that the stanza constants actually equal 1000, 1000, 1000 and 100 for the maxima, 1, 1, 1 and 5 for the minima, and 10, 10, 10 and 20 for the defaults. If any differ, the tab's accepted range and sentinel change with this work. That would be intended, but worth knowing. The existing comments near the setters still quote 1000 and 100 literally. They stay accurate only while the constants keep those values, so I should probably reword them later to refer to the stanza maximum.

Besides the constructor fields, I also have to update every spot that uses the numbers. That means the four tooltips, the four setter comparisons, the four getter writes, and the four reset defaults in the check box handlers. Missing one would bring the inconsistency straight back. validateInput checks the field text against the field's own min and max, so it should follow automatically.

A test should do several things. It should set each attribute to the stanza maximum and confirm the box is checked and the field is disabled. It should confirm the getter then writes that stanza maximum back. It should set a value inside the range and confirm it reaches the field with the box unchecked. It should unchecking a box and confirm the field gets the stanza default. Finally, it should check that each field's min and max, and each box's tooltip, match the stanza constants.